The envelope form fragments, clone and create, still call the old navigation and callback API. That means the envelope save override and the directions factory from the envelope-nav graph, plus the navigate helper from the navigator's defaults. The project is moving to a shared action-directions and navigator API, so these fragments need to follow it. After saving, the clone form should still open the new envelope's detail with the same back-stack behavior it has today.

Today the clone form overrides onEnvelopeSaved. It builds the detail action through EnvelopeNavFragmentDirections.openEnvelopeDetailGlobal(), sets the id with setEnvelopeId, and pops the back stack through destination 2131362241 inclusive. Then it navigates through Navigator.DefaultImpls.navigate$default. The base class and the shared navigation code are being renamed, so this override and these calls will probably stop compiling. The fix is to rename the override to onFormSaved and take the action from ActionDirections.openEnvelopeDetail(). The setter becomes setEnvelopeID, and navigation goes through Navigator.NavigatorDefaults.navigateTo with the same arguments. Once nothing uses the envelopenav import, it should go.

The pop to 2131362241 with inclusive true stays exactly as it is, so Back from the new envelope still skips the clone flow. CreateEnvelopeFormFragment needs the same rename and should keep leaving its back stack alone. PickerEnvelopeCloneFragment also uses the old navigate helper. A test should check that saving a clone opens the detail with the right envelope id. It should also check that Back from that detail does not return to the clone form.